The common print settings screen handles its load and save results in inline lambdas inside the fragment. It also expects an event-wrapped `commonDataEvent` from the view model, which exposes only a plain `commonData`. The result handling should move into a standalone observer, in line with the other print settings screens. Its behaviour must not change: loading flag on and off, settings replaced only on success, and the last result re-applied when the view is recreated.

Today `onViewCreated` observes `viewModel.commonDataEvent` with a lambda. The lambda calls `peekContent()`, so the last result is applied again when the view is recreated. It raises the activity flag on LOADING, clears it and assigns `clinicSettings = result.data` on SUCCESS, and only clears it otherwise. A second lambda on `saveResult` toggles the flag for LOADING versus anything else. The view model declares `commonData` as a bare `MutableLiveData<Resource>`, so the fragment's event-based observer does not match it. I am renaming that to `commonDataEvent` holding `SingleEvent<Resource<*>>`, typing `saveResult` as `Resource<*>`, and fixing the fetch call.

Rather than keeping two near-duplicate lambdas, I am using one `PrintSettingsHandler` constructed with the fragment and an int selecting the case: 0 for load, 1 for save. The invoice and EHR screens are getting the same kind of handler. The handler needs to reach `setActivityFlag` and write `clinicSettings`, so their visibility probably has to be loosened, as the other fragments do for their fields. That still needs checking. A test should pin down three things: an error after a success keeps the earlier settings, recreation re-applies the last result, and the save flag clears on both success and error.